The STC tree's label provider creates a workspace image once, but the image is never freed when the view closes. Each time the view is opened and closed, another OS image handle leaks. The image should be released when the provider is disposed.

StcTreeViewLabelProvider holds workspace_obj, an Image built from a plugin image descriptor in a field initializer and reused for every non-system element. SWT images are native resources that the garbage collector does not free. Nothing in the class releases this one, so every new provider instance leaks a handle. The natural place to release it is LabelProvider's dispose(), which the viewer probably calls when its control goes away. So I override dispose() to dispose workspace_obj and then call super.dispose() so listeners are still cleaned up. I also update the field's doc comment to say the image is disposed with the provider.

A shared image registry would also work, but the class already creates the image per provider. Matching that lifetime is the smaller fix. The FontRegistry field probably deserves a look too.

The reports view's label provider has the same pattern with imgStickyNotes and gets the same fix. A test should open and hide the reports view and check that the sticky-note image is disposed.